In the duplicate menu wizard page, a target component code that already exists is not reported while the user types, and it is not reported when the page first opens. The "already exists" error only shows after the code field loses focus, so Finish can stay enabled for a duplicate code. The duplicate should be flagged at once.

Right now validatePage only reports a duplicate when isMenuRead() is true. The modify listener on txtTargetComponentCode clears both validMenu and menuRead on every keystroke and then calls validatePage. Until a focus-lost check sets menuRead again, the duplicate branch is skipped. Page creation also calls validatePage without any check having run. So the page can look complete for a code that already exists.

My fix is to run checkMenuExists() right before setPageComplete(validatePage()) in two places: in the page setup, and in the modify listener after the flags are cleared. I keep the flag reset so a stale result can never leak through, and I update the comment to match. There is one catch. The listener assigns tdeMenu.name only after validation, so I need to check whether checkMenuExists reads the field text or tdeMenu.name. If it reads the name, the check sees the previous text. A test should type an existing code and expect the error and an incomplete page without any focus change. It should also cover a page that opens with a duplicate code already filled in.